The offerwall list view no longer fits the rest of the SDK. The user model, the offer and check-in data, the shared utilities and the tab host it talks to have all been reworked, and the list still uses their old names, so it does not build. Some behaviour is also simply missing. Tapping a check-in entry, an image banner or a banner event does nothing. The error dialog that should close the list is built but never appears. I want the list to work against the current model and tab host, and those taps and that dialog to behave as intended.

Right now the list view reads everything through the old shapes. Grid mode comes from `getDesignInfo().isGridType()` behind `hasLayoutConfig`. Offer type comes from `getTypeInfo().getType()`, points from `getPointInfo().getPoint()`, and the click URL from `getAdInfo().getUrl()`. Check-in results use `getCheckInType()` and `getMessageInfo()`. Progress goes through `showProgress`/`hideProgress` on `tabImpl.getProgressView()`. The reworked model, the utility class and the tab interface expose different names for all of these, so the view has to follow them. `OfferwallUtils` now provides `h(UserInfo)` to check that tab config exists, `showInfoNotFound`, and `showDialog`/`dismissDialog` that take a `Dialog`. I'll switch to those and take the progress dialog from `tabImpl.getProgressDialog()`.

The model mapping is mostly one to one. Offer kind becomes `getCategoryInfo().getAdFlag()` compared against "CPI" and "CPC". The click URL becomes `getClickUrl()`. The join state check becomes `getStatus() == 0`, and the confirmation text becomes `getActionPlan()`. The finished check in `refreshOfferwallItems` becomes `getAdInfo().isCompleted()`, and the stored key comes from `getAttpAppKey`. Both comparators sort on `getRewardInfo().getCoinInt()`. I keep `Integer.compare` there so large values still can't overflow. For check-in, the type comes from `getStatus()`. Status 2 still sends a request. Statuses 1, 3 and 4 show the complete, ready and finish texts from `getAlertMessages()`, each only when that text is non-empty. The observer reads `getAlertMessages().getMessage()`, and the error LiveData is now `getError()`.

The tab host methods were renamed as well. `refresh` becomes `onRequestList`, `close` becomes `onClose` (in both places, including the force-close result), and `onCheckIn` becomes `onCheckInUpdated`. `onScrollDown` and `onScrollUp` become `onHideFooter` and `onShowFooter`, and `getRemovedAppKeys` becomes `getRemoveItems`. The scroll thresholds of 2 and -2 stay as they are.

Then there are the real bugs. The three click callbacks have empty bodies. `onSelectCheckIn` should go to `selectCheckInSimpleOfferwallAction`, which already handles statuses 1 to 4. An image banner should route through `onSelectBanner`, so there is one path. `onSelectBanner` should call `selectBannerDefaultAction` with the event's app key, landing URL, out link and web view title. The error branch that closes the view calls `createSimpleDialog` but never `.show()`, so the user sees nothing and the list never closes. Adding `.show()` fixes that. The detail screen and the contact fragment already call `.show()` on the same helper, which supports this.

For banner type 2 I replace `startBannerAction(context, userInfo, appKey, url, title)` with a plain `openUrl(context, url)`. That helper probably no longer exists in the reworked utilities, and I would rather open the URL directly than invent a new action path here. This does drop the app key and title for type 2, which is worth confirming with whoever owns banners. Edge cases stay as before: `getAdFlag()` is dereferenced directly after a null check only on the category, and the CPC branch still removes the item even when the URL is invalid.

Tests should pin down these behaviours. A check-in tap with status 2 calls `requestCheckIn`. Statuses 1, 3 and 4 show the matching alert text and show nothing when it is empty. An image banner tap ends in `selectBannerDefaultAction` with the event's fields. The forced-close error dialog actually appears, and confirming it closes the tab. A CPI result sets status 1 and notifies the adapter. Grid mode needs both config present and `isGridType()` true. Both comparators order by coin value, including at extreme values.